When Hibernate (or any JPA provider) runs on our JTA transaction manager, committing a user transaction does not flush the persistence context. The provider registers its flush and cleanup callbacks with the transaction, but they are silently dropped, so entity changes never reach the database and sessions are never told the transaction ended. Registered callbacks should run before commit while the transaction is still active, and be told the outcome once it is committed or rolled back. Data-source code outside the package also needs to reach the current transaction and enlist its XA connections.

Today `registerSynchronization` in `JTATransaction` has an empty body, so anything passed to it is lost. `commit` checks that the status is `STATUS_ACTIVE`, moves to `STATUS_COMMITTING`, drives the `XASet`, and ends at `STATUS_COMMITTED` or, after an `XAException`, rolls back and throws a `SystemException`. `rollback` calls `set.rollback()` and logs failures. No callback is involved anywhere. Hibernate does its flush in `beforeCompletion`, so with this manager a commit writes nothing the session holds. Also, the class and its `append` method are package-private, so a data source in another package cannot enlist a connection in the current transaction.

I'll keep registered synchronizations in a list on the transaction. In `commit`, `beforeCompletion` has to run after the active check and before the status changes to committing. The flush needs a live, enlisted connection, and it may enlist new branches through `append`, which must happen before the XA prepare and commit. A shared private `afterCompletion(int)` helper then reports the outcome: `STATUS_COMMITTED` once the status is committed, and `STATUS_ROLLEDBACK` both in the failed-commit path after the fallback rollback and in `rollback` after `set.rollback()` succeeds. I'd rather use one helper than copy the loop three times.

Some edge cases. If a `beforeCompletion` throws, the exception leaves `commit` with the status still active, and the caller's rollback then reports `STATUS_ROLLEDBACK` to everyone. In `rollback`, the call to `afterCompletion` sits inside the try block, so if `set.rollback()` itself fails the synchronizations are not notified and only the log records it. The list is per transaction object, so it needs no clearing. Registration does not yet check the status, which is worth a later look. Making the class and `append` public is needed so an enlisting data source elsewhere can obtain the transaction, probably through `JTAUserTransaction`, and that accessor needs a look too.

Tests should pin down the main cases. An entity persisted through an `EntityManager` inside a user transaction must be in the database after `commit` and absent after `rollback`. A two-phase commit over two H2 XA resources must write to both or to neither. A registered synchronization must see `beforeCompletion` before `afterCompletion`, with the correct status value.